The app's local database helper for downloads and watch history sits under an ads library package with a meaningless class name and one-letter methods. Callers like the download delete confirmation read as ad calls. The helper and its operations should have names that say what they do.

Right now DeleteConfirmListener calls owner.adHelper.e(title) in both branches, whether or not the file exists. It then removes the row from items and notifies the adapter, and deletes the file only when it exists. That call actually removes the download rows with that title from the downloads table. The names re0, adHelper, e and a, and the ads package, hide this, so the code reads as if deleting a download touched ads.

I'm moving the class into the app's own db package as DatabaseHelper, renaming e to deleteDownload and a to addHistory, and renaming the adapter fields to dbHelper. Every caller has to follow. That means DownloadedVideoAdapter, DownloadActivity, VideoHistory, ItemClickListener and ItemActionListener, plus any other user of re0 that still needs a look. This is a pure rename, so the order of the database delete, list removal, notifications and file delete stays as it is in both branches. A test should confirm that confirming a delete still removes the row, the list entry, and the file when it exists.